The recordings list does not update when the recordings folder becomes empty or goes missing. After the last recording is deleted or the folder disappears, old entries stay on screen. The list should show exactly what is on disk, including nothing at all.

Today doInBackground in RecordedFragment lists the recording folder, and it clears mList only once it knows there is at least one file. If listFiles returns null, because the folder is missing or cannot be read, it logs and returns early. If the folder is empty, size is 0 and done becomes null. In both of those paths mList keeps its previous contents, so stale recordings come back on the next refresh. AppListAdaptor.setmList copies the list it is given. So whatever mList holds when the fragment passes it on is what the ListView shows, probably including these stale rows.

The fix is to clear mList right after listFiles is called and before either early exit. Every path then starts from an empty list, and the non-empty path no longer needs its own clear. I also update the comments so they say an empty or unreadable folder gives an empty list. I still need to check how onPostExecute treats a null result. The adapter has to get the empty list, not be skipped. A test should delete all files, and separately remove the folder, then reload and assert the adapter count is zero.